When a failed response comes back without a "statusCode" field, the error-handling branch in NewBillingRecordFragment throws a NullPointerException instead of showing the failure toast or handling an expired session. The 403 check should tolerate a missing status code. The same fix is needed wherever this check recurs in the app.

In NewBillingRecordFragment, three callbacks reach an else branch when the request fails: two that pull a list and one that submits a status change. Each branch calls json.getString("statusCode").equals("403"). getString on the parsed JSON object probably returns null when the key is absent. In that case the equals call throws before either onCookieExpired() or the toast ("拉取列表失败" or "提交失败") can run. A surrounding catch may or may not swallow that exception, so it still needs a look. Either way the user gets no feedback.

Reversing the comparison to "403".equals(...) makes a null status code fall through to the toast branch. I prefer this to adding a separate null check: it is one expression and leaves behaviour for present values unchanged. The same pattern repeats across many activities and fragments, so I apply it everywhere. Sibling checks like getString("code").equals("1") have the same risk and are worth a look. A test should pin down three cases: a failed response with no statusCode shows the failure toast, a 403 still triggers onCookieExpired(), and any other code shows the toast.